When a contract has no contract type set, the contract detail query fails instead of returning the details. Such contracts should still load, and the readable contract-type text should simply be left empty.

In the contract detail service the response mapping guards every nullable money field. The amount, amount excluding tax and tax are each checked for null before MoneyUtils.haoToYuan is called. The contract type is the exception. Its value goes straight into ContractTransFieldUtil.transContractType. I need to look at that helper, but the failure on contracts with no type suggests it unboxes or switches on the value and throws when it gets null. That would abort the whole detail response, including the later lookup of the extension row through cContractInfoExtMapper.

I'll use the same ternary guard as the neighbouring lines, so a null type gives a null contractTypeStr. Making transContractType handle null itself would also work. But its other callers may depend on its current behaviour, and keeping the guard here matches the pattern already in this method. A test should query a contract whose type is null and check that the call succeeds with contractTypeStr null. A second case with a known type should still map to the same text as before.